ModalidadeHelper and ActivityResultHandler carry pass-through methods (setSelectedModalidade, setSelectedDivisao, loadUserProfile) that only forward to another public method. Callers should use the real methods directly, so each behaviour has a single name and there is less indirection to maintain.

In TabelaSetupDialog, the SEXO and DIVISAO branches read the previously selected modalidade from AppPreferences and then call setSelectedModalidade and setSelectedDivisao. In ModalidadeHelper those two methods do nothing except call updateForSexo and updateForDivisao, and their own javadoc says "as updateForSexo" and "as updateForDivisao". The same pattern appears in ActivityResultHandler, where loadUserProfile only calls showUserProfile and SettingsFragment uses it after a successful login. I will point the callers at the real methods and delete the wrappers, rather than keeping the wrappers and dropping the targets. The target names describe what happens, and the targets are already public.

This should not change behaviour. The order in the dialog matters and stays the same: the modalidade is read first, then the sexo or divisao selection is set, then the update runs. Before I remove the wrappers, I still need to search the project for any other callers so the build does not break. A test should confirm that changing the sexo or divisao still selects the matching modalidade, including when the previous one is null.